The Gson type adapter factory for `Callable` uses the raw `Callable` type in its adapter declaration and in the `read`, `write` and cast signatures. `Callable` is generic, so this does not compile under Kotlin. The adapter should use a properly parameterized type and keep the same serialization behavior, so the module builds again.

Right now the factory builds an anonymous `TypeAdapter<Callable>`. Its `write` takes a `Callable?` and its `read` returns `Callable?`, where the result of `adapter.fromJsonTree(e)` is cast. Kotlin will not accept a raw generic type, so each of these spots fails. The factory never knows or cares what type argument the callable carries. `write` serializes by the value's runtime class through `gson.toJsonTree`, and `read` resolves the concrete class from the type field through `adapterFor`. So the star projection `Callable<*>` says exactly what the code already does. Picking a concrete argument like `Callable<Any?>` would claim something the adapter cannot know. Making the object generic over `T`'s element type would bring in type parameters for no benefit.

The behavior stays the same. Non-object JSON still fails in `asJsonObject`, a missing type field still throws `JsonParseException`, and the final unchecked cast to `TypeAdapter<T>` stays. A test should round-trip a concrete callable through Gson and check that input missing the type field still throws.